Image loading across the app goes through a helper, `d_2`, whose class and method names (`d_2.a().a(...)`) say nothing about what they do. That makes banner, background and list-image code hard to read and maintain. Every call site should use the image loader's plainly named API and behave as before.

In `loadBanner`, the code looks up the banner URL through `ConfigStore` and hands it to `d_2.a().a(bannerUrl, view.getAppointmentDetailControl())`. That appears to get a shared instance and then display an image into a view. The names are unclear, though, so a reader can't tell this without digging. I'll switch to `ImageLoader.getInstance().displayImage(...)` with the same arguments. Renaming or wrapping `d_2` instead would leave another opaque layer in place.

I still need to confirm that `d_2` really is that loader and that `displayImage` matches both forms in use: the two-argument one, and the one with a listener that the grid adapters use. The loader probably has to be initialised before first use. `loadBanner` already declares `throws Exception`, so the caller keeps handling failures. Every other call site and import moves together, and afterwards I should check whether anything still references `d_2`. A test should pin down that the configured banner URL is displayed into the detail control.